In the daily-check screen, the local variable that holds the trimmed date from the search box is named `rqumu`, which says nothing clear about what it holds. Rename it so it plainly reads as the date (`riqi`, matching the pinyin naming used elsewhere). Other screens are getting the same kind of naming cleanup at the same time. Behaviour, the query and the messages shown to the user must stay exactly as they are.

Today the method reads `dateInput`, trims it, and stores the result in `rqumu`. That value is used three times. It is wrapped in `%` for the LIKE parameter in the `bhspin`/`bhlshui` subquery. It leads the "无流水，故该日期内无需核对。" tip when the cursor is empty. It also leads the "总计 … 条需核对的货品：" tip otherwise. The name is unclear, and a reader has to trace it back to `dateInput` to learn that it holds a date. `riqi` says that directly and matches the pinyin style of the surrounding identifiers, such as the `R.id.riqi` field used elsewhere.

This is a pure local rename. It works by replacing every occurrence inside this one method, and there are no other references, since it is a local variable. I'm deliberately not changing the query, the `%` wrapping, the sorting, or the tip strings, even though the comment notes that empty input matches every entry with a non-null lsdate. Changing that would be a behaviour change and belongs in a separate task. The only thing a check needs to confirm is that the code still compiles, and that the tip text is unchanged for both the empty and non-empty result cases when given the same input.